The device add, select and register screens, along with the device list, log through a helper class named `j.a.c_2`. The name is unclear and says nothing about what it does, so these logs are hard to read, search or configure. We want these screens to log through the Timber library that the rest of the codebase is standardising on. Each message should keep its current wording, its format arguments and its current severity, so debug output stays debug and error output stays error. Log routing and filtering can then be controlled in one place.

In `AddDeviceActivity` every log call goes through `j.a.c_2`, always written fully qualified. It uses two methods. `b(...)` is used for chatty messages such as "device: %s %s connected", "Device added id: %s" and the ARC BOOT rediscovery notice. `e(...)` is used for failures and also for a few success notes, such as "Succeed to delete %s !" and "Success to registerProductLegacy". Some calls pass a format string with varargs, some pass a concatenated message, some pass a Throwable followed by a message, and one passes a method reference as an RxJava error handler: `(Action1<Throwable>) j.a.c_2::e`. `SelectDeviceFragment`, `ProductRegisterActivity` and `DeviceListFragment` follow the same pattern. `ProductRegisterActivity` imports the class and calls it as `c_2`.

The calls line up directly with Timber. `b` takes a format string and varargs and is used for debug-style messages, so it maps to `Timber.d`. `e` maps to `Timber.e`, which accepts the same shapes: a message with args, and a Throwable followed by a message with args. I keep every message string and argument list as it is and add `import timber.log.Timber`. A bulk search-and-replace is not enough, because the method reference has to become `Timber::e` with the `Action1<Throwable>` cast kept. That cast is what selects the `e(Throwable)` overload. I should confirm that the Timber version on the classpath has that single-Throwable overload, otherwise the reference will not resolve. `DeviceListFragment` passes `j.a.c_2::e` uncast to `.b(...)`, so overload resolution there also needs a look.

I considered re-levelling the success messages that currently go out at error level. I am leaving that alone. This migration should change only the logging backend, not which messages show up under which filters. If levels and backend move together, any change in log output is hard to attribute.

There are edge cases to watch. Several calls concatenate `getMessage()` into the format string, for example "Failed to getDevice on error : " + e.getMessage(). Timber does not format a message when no args are passed, so a stray '%' in an exception message will not throw. A null message still prints as "null", as it does today. `handleLoadError` logs `Timber.d(e.getMessage())` inside a catch block. If that message is null I should check that Timber tolerates a null message; I believe it does. The `com.g.a.a.n` scan-error handling and every control flow around the logs stay exactly as they are.

Other work goes with this. The Timber dependency has to be present in the build, and a Tree has to be planted early, probably in the Application's onCreate, or all of these messages disappear silently. Both of those need a look. `ProductRegisterActivity` has to lose its `import j.a.c_2;` so that no stale reference remains. A project-wide search for `c_2` is worthwhile to catch call sites in the other files being migrated alongside this one. Once nothing references the old helper, it may be removable, but I will check before deleting anything.

For tests, the useful thing to pin down is the mapping itself. Plant a recording Tree, drive a path such as the deletion subscriber or `onAddDeviceError`, and assert the priority and the formatted message. Deletion should produce ERROR with "Failed to delete <address> !", and `onAddDeviceError` should produce ERROR with the Throwable attached. Another check should confirm that debug paths such as `onDeviceAdded` emit at DEBUG. A compile-level check that no `j.a.c_2` reference survives in these classes covers the rest.